Some names and literals in the mote code are misleading. The helper that finds where motes leave or arrive at a block is called "done". The grade bounds 2 and 16 are hard-coded in several places. Make these read clearly without changing any behaviour.

In this file, `between` builds a `MoteCrawl` from two points. It gets them by calling a private static helper `done(from, to)` and `done(to, from)`. The javadoc says the helper returns the point just outside the block's face. That point is above the block when the other block is on the same level, and in front of it otherwise. Nothing about it is "done", so I'm renaming it `endpoint`. It is private, so the two calls in `between` are the only callers to update. The argument order stays as it is, so the output doesn't change.

Elsewhere, the slot/grade mappings in `MoteStore`, `SiphonMoteHandler` and `GradeColor`, and the grade loop in `SiphonCharging`, repeat the literals 2 and 16. I'll switch them to `VoidEnergy.LOWEST_GRADE` and `HIGHEST_GRADE`, next to `requireGrade`. That way the bounds live in one place. While I'm there, I'll rename `fed` to `voidstone` in the charging loop. Tests should check that slot 0 maps to grade 2 and back again. They should also check the endpoint example: a same-level pair at y 64 gives y 65.02.